The address list screen sometimes misbehaves after a user sets a default address or deletes one. The list can go out of sync with its data, and the screen can show the wrong contents or crash. The reload of the list should be the only thing that feeds the list. Setting a default and deleting should never disturb it, so the address list stays stable and accurate.

The handler's case 0 clears addressBeans and then parses the shared gethttpsString field to rebuild the list. The background threads that set the default address (setdefaddress) and delete an address (deladdress) also write their server responses into that same gethttpsString field. Because those threads run at unpredictable times, a later list reload can parse a set-default or delete response instead of the address-list JSON. Keeping each action's response in its own local result variable removes that shared write. I still log the response the same way. I'm keeping gethttpsString for the list fetch only, rather than adding locks or more fields. Whether anything else reads it still needs a look.

The second problem is inside case 0 itself. It empties addressBeans but only tells the adapter after parsing, if it tells it at all. If parsing throws, or the string is null, the adapter is left holding a count that no longer matches the emptied list, which can crash the ListView. So I notify the adapter right after the clear, guarding against adapter being null on the first load. A test should check that a set-default or delete response never reaches the list parser, and that a null or bad response leaves an empty list the adapter knows about.